The search results screen always treats the search term as a tag. When a user runs a free-text keyword search, results come back as if a tag had been searched, which is wrong. Keyword searches need to return the posts that match the keyword. Tag searches and searches with no indication must keep working exactly as now.

Right now SearchResultFragment builds a fresh TagSearchPostListAdapter on every call, passing "search", searchKeyword, resultAdapter, false and "Search". It then sets the footer layout and turns auto-loading off, so only the explicit refresh fetches results. Nothing in the fragment looks at what kind of search started it, so a keyword search is fetched through the tag path. The caller can say which kind it is through an "IsTag" extra on the intent. I'll branch on that. A keyword adapter is chosen only when the intent exists, has "IsTag", and that value is false. A null intent, a missing extra or true all fall back to the tag adapter, so existing callers keep their current behaviour. I'm adding a KeywordSearchPostListAdapter that takes hostActivity, recyclerView, the list layout, searchKeyword and resultAdapter.

The footer and auto-load setup after the branch must apply to both adapters. That means the new adapter has to share the adapter field's type, which is probably a common post-list adapter base. It also has to implement the real keyword fetch. Callers that start a keyword search need to set "IsTag" to false, which still needs a look. Tests should check the adapter chosen for each case: extra false, extra true, extra absent, and a null intent.